The adapters and HomeActivity use raw magic values where named platform constants exist. Examples are the 0xFFFFFFFF white background for unselected items and 11 for December. There is also a redundant second window variable and an unneeded cast. I want this cleaned up so the code reads clearly, with behaviour left unchanged.

In ConstellationAdapter.convert, the item background is 0xFFFFE0E0 when selected and the literal 0xFFFFFFFF otherwise. That literal is opaque white, so Color.WHITE gives exactly the same int and says what it means. LanguageAdapter has the same ternary and gets the same edit, so the two stay consistent. I am keeping 0xFFFFE0E0 as it is, because no platform constant names that pink. Pulling it into a resource or a shared field would be a larger design choice than this cleanup.

HomeActivity gets matching touch-ups. The January wrap uses Calendar.DECEMBER, which equals 11, so the constellationArr index is unchanged. The second window2 lookup reuses the existing window. The cast on getCachedObject goes away, which probably relies on its generic return type, and I still need to verify that. No test should see any difference, so existing rendering and constellation lookups should pass unchanged.